The gameplay screen no longer matches the shared sprite, round and screen API that the other game screens now use. It still calls the old names for reading a sprite's current frame set, attaching a frame set to a sprite cache, ending a round, and reporting that the screen is done. It also undercounts saved play time: the stored hours are treated as 360 seconds each instead of 3600, so every round-end save loses time. Please bring this screen in line with the common API so it builds and behaves like its siblings, and make the play-time total correct.

This screen drives the carrier sprite through the round-end and score states. It compares the carrier's bottom edge with a rest line at 204 and paints black overlays sized from the carrier's frame offsets. It loads many sprite caches in its init steps, calls round.roundEnd() when the heart is gone during play, and exposes isAtStart(), which returns true when the state is STATE_LOAD. All of this uses older member names. The sibling screens are already being moved to getFrameSetOfCurrent(), setFrames(...) on the cache returned by ResourceLoader.openCache, stageCleared() on the round object, and the standard screen callbacks. This file has to follow or it stops compiling against the shared classes.

The renames are mechanical but need care. Every carrier.getCurrentFrame() becomes carrier.getFrameSetOfCurrent(): in the STATE_ROUND_END height check, the score-state offset check, and both fillRect calls in paint. The arguments stay the same: getOffsetY(0), height and getFrameHeight(2). The 204 thresholds and overlay geometry stay exactly as they are. Only the accessor name changes. Each cache's setSheet(loadFrameSet(...)) becomes setFrames(...). I have to keep these apart from AnimatedSprite.setSheet(cache) calls on player, carrier and hud. Those are a different method on a different type and keep their name. A blind search-and-replace on "setSheet" would break them.

The game-over transition now calls round.stageCleared() instead of roundEnd(). The sibling screen makes the same switch at the same point, so I am treating it as the same operation under its new name. I should still read what stageCleared does to be sure no step that roundEnd performed is lost. isAtStart becomes isFinished, still returning state == STATE_LOAD. That name is probably what the base screen or the canvas polls. Whoever called isAtStart needs a look, so that nothing still calls the old name and the meaning of the check stays as it was.

The real behavioural bug is in the save path. When the carrier scrolls off past 204 after the three-second delay, the stored time in found[17], found[18] and found[19] is rebuilt as seconds. The hours slot is multiplied by 6 * 60, which gives 360 seconds per hour. The result is then split back into hours with time / 3600. So a save with one stored hour and no new play comes back as zero hours and six minutes, and each round-end save shrinks the total further. The sibling screens carry the same kind of mistake and are being fixed to 3600. I want the literal 3600 rather than 6 * 60 fixed to 60 * 60, because it reads directly as seconds per hour and matches them.

Edge cases. The values come from an int array and the sum is multiplied by 1000 before being widened to long. With realistic stored hours this stays within int range, but the arithmetic is done in int, so very large stored hours could overflow. I keep the expression form the siblings use and do not widen it here. elapsedMs is added after the conversion, so the milliseconds from the current round still count in full.

A test should pin the round trip. Stored hours, minutes and seconds, plus some elapsed milliseconds, should come back out as the same hours, minutes and seconds with the elapsed time added. The one-hour, zero-elapsed case is the one that fails today. A compile check against the shared classes covers the renames. A short run through STATE_ROUND_END and the score state should confirm that the carrier still triggers the transitions at 204 and that the overlays are drawn in the same place.